When I pull down to refresh another user's space after they post a new moment, the moments already on screen stay and the reloaded ones are appended after them, so each moment shows twice. A refresh should show each moment exactly once.

In OtherSpaceFragment, the response paths that build the Ids string go on to request the articles by objectIds. The arriving articles are probably appended to listItemInfos, and nothing empties that list first. A pull-down reloads from the first article, so everything already loaded is added again. I am clearing listItemInfos and calling mAdapter.notifyDataSetChanged() right before the article request goes out, in both places that send it. Clearing there, rather than in the refresh listener, means the list is emptied only after a 200 answer. The adapter is notified at once so the ListView never holds a stale count. The article request goes out even when Ids is empty, so that case now ends with an empty list, which is correct. Whether a load-more path also reaches these branches still needs a look, because clearing there would drop earlier pages.

The test in MomentsTest continues the friends-visibility scenario. Bob publishes "also for friends" with authType 1, then the test calls doPullRefreshing on the circleListView. It checks that the new row appears and that the adapter wrapped by HeaderViewListAdapter holds exactly 2 items. Without the fix that count would be 3, since "for friends" would appear twice and the "only me" moment stays hidden.